In MetadataColumnWizardWidget, the code casts `key` to MetadataColumnKey each time it reads its description or value, even though the widget is already specialised on that key type. This clutters the code and hides type mistakes until runtime. The aim is to use the key directly, with behaviour unchanged.

The class extends AbstractKeyWizardWidget with a generic parameter that starts with MetadataC, probably MetadataColumnKey. Even so, addTo casts `key` to MetadataColumnKey before calling getShortDescription. updateWidget does the same cast before calling get(), then casts the result to MetadataColumnReference. The first cast is redundant, or only needed because the base class stores `key` under a weaker type. Then each subclass repeats the cast, and a wrong key type only fails at runtime.

My fix is to have the base class expose `key` with the generic type, so both call sites can drop the outer cast. That change lives in AbstractKeyWizardWidget and perhaps its other subclasses, which I still need to check. The cast on the get() result stays unless the key type is itself parameterised. A null value must still clear tableSelector. Behaviour should not change, so the tests to pin down are that the label still shows the short description and that an unset key still leaves the selection empty.